GameScreen's accessor that reports the next state to switch to is named getMin, which misleads anyone reading the tests or the controller. It should carry a name that says what it returns. The test assertions on that value should also read clearly.

In RulesTest, the touch test taps the secondary region and expects the screen to report 3. It then taps the primary region and expects 5, plus one more SaveData.dealNumber. Both checks call confirm.getMin(). GameScreen's key handling sets nextState to values like 3 and 5, so the accessor actually exposes the pending state, not a minimum. PointerController reads the same value into a local it calls phase and passes it to switchMode. The old name hides that.

I'm renaming it to getNextState. I could rename the field instead, or add an alias and keep getMin. An alias would keep the misleading name around. Other vague names in GameScreen also get clearer names, for example fillScaledRect becomes beginScaledClip and clearTouch becomes exitGame. Every caller, including PointerController, has to be updated together, and I should still check for any other callers. In this test only the method name changes. The expected 3 and 5 and the dealNumber increment stay the same, which pins down that behaviour is unchanged.